When the server returns a non-empty but failed response for the course list, for example an error code such as an invalid token, the controller still replaces its stored course data with that failed result. A failed fetch should leave the last good course data in place, as an empty response already does. That way later reads of the stored data don't see an error object.

Today, in the getMyCourse callback, any non-empty response is parsed straight into the resBean field before the error code is checked. An empty response leaves resBean and the view's dates untouched, as the comment says. A response with a non-zero error code still overwrites resBean, and the view's dates stay as they were. So the stored bean and what the view shows can diverge, and anything else in the controller that reads resBean probably gets the failed object. I'll parse into a local MyCourseResBean first and assign it to resBean only when getError_code() is 0. The invalid-token branch also checks the local. That branch keeps clearing the login token and showing "请重新登录", and other error codes stay silent. The progress indicator is still dismissed afterwards.

The comment needs to say that failed responses, not only empty ones, keep the previous data. I'm not guarding against the parse throwing or returning null here. That stays as it was.

A test should feed a good response, then one with a non-zero error code, and assert that resBean and the view's dates still hold the first result. It should also check that the invalid-token case clears the token and shows the toast.